Today a Market text link's style carries only its text style. That means the stylesheet cannot describe a text link completely. The style should also say which color to use in each state (normal, pressed, hovered, disabled) for the normal and destructive variants. It should also carry the text alignment, vertical padding, minimum height and the standalone underline thickness, for both small and medium sizes, all resolved from the design tokens.

MarketTextLinkStyle is a data class that holds just a MarketTextStyle. The text link design tokens define much more than that: per-variant state colors, per-size vertical padding, text size and leading with ramps, and an underline size. None of these can reach a component through the style today. I'll extend the class with colors (MarketStateColors), textAlignment, padding, contentPadding, minHeight and underlineSize. Each gets a neutral default (transparentColors, Start, 0.mdp), so existing callers that only pass textStyle keep compiling. I'm also adding a labelStyle getter that builds a MarketLabelStyle from the text style, colors and alignment. With it, a component can render the link text through the label path instead of duplicating that mapping.

Other pieces have to change too. A mapping function builds the style from TextLinkStyleInputs (size and variant), and MarketStylesheet exposes it as a lazy map. The sticky section header mapping passes its colors as stateColors; that argument probably has to become colors to match the label style's parameter name, and that needs a check. A test should pin down that the small destructive link gets the destructive normal-state color as its default color and the small vertical padding.